The download service builds its notifications with a bare numeric priority value, and a reader cannot tell what that number means without looking it up. The priority should be expressed by its named meaning, so the intent is clear and reviewers need no lookup. Notification behaviour must not change.

JDownloadService sets up two notification builders. One is the ongoing progress notification, which is public and marked ongoing. The other is the message notification with a title and text. Both call setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so I can swap the literal for the named constant and the result is the same. This is only a readability fix. The same kind of cleanup is happening elsewhere: in GenreBrowserActivity, bare unit numbers passed to setTextSize become TypedValue constants.

I will not raise or lower the priority, because this task is only about clarity. NotificationCompat is probably already imported, since VISIBILITY_PUBLIC is used from it, so no new import should be needed. I should still search the file for any other bare priority literals. A test could check that both notifications still carry PRIORITY_DEFAULT, and that the ongoing notification keeps its ongoing flag and public visibility.